The feed view calls the realtime database, the task library and the signed-in user object through one- and two-letter method names such as Q1, H, u, d, h, i, f, v, q, r and t. Nobody reading the feed code can tell what these calls do, and they tie the view to names that are not the libraries' documented API. The same problem runs through the pinned, mute and sent-issue views. I want these views to call the libraries by their readable public names, with no change in what users see: the same paging, errors and live updates.

The view's job stays the same. It loads a page of feed items with Helper.getFeedItems and branches on the task's outcome. A faulted task with an error puts that error's message into emptyView. A cancelled or faulted task without one shows the "Unable to load feed" toast and logs remotely. Otherwise it fills the list from the result. It also keeps a live query on "feed/<uid>" ordered by createdAt, and one listener per item reference in listenerMap, each removed on teardown. Every step goes through short names: the task is checked with v(), q(), t() and r(), continued with i() or w(), the path is built with f() and H(), listeners are attached with d() and removed with u(), snapshots are read with h(), i(Class) and f(), and the uid comes from Q1(). The logic is fine. What is wrong is that it can't be read or checked against the libraries' documentation.

I'll map each call to its public counterpart by what the code around it does. Q1 is used wherever a user id is needed, so it becomes getUid(). FirebaseDatabase.e(app, url).f().H(...) becomes getInstance(app, url).getReference().child(...). d and u on a query become addValueEventListener and removeEventListener. On a snapshot, h() becomes getValue(), i(Class) becomes getValue(Class), f() becomes getKey() and d() becomes getChildren(). On a task, v becomes isFaulted, t becomes isCancelled, q becomes getError and r becomes getResult. Both the feed load and the nugget load become continueWith. Their continuations return Object and read getResult directly, so I don't think either was meant to chain a task, but I'll confirm that against the Helper signatures.

I'm choosing a straight rename over a wrapper layer around the database. A wrapper would add a new abstraction that the other views would have to adopt. The pinned, mute and sent-issue views are being moved to the same public names together, and PinnedNuggetView subclasses this view, so using the same vocabulary everywhere keeps the hierarchy consistent.

Some names are still unclear and I'm leaving them alone for now: the .r("createdAt") and .w(...) calls that shape the query, and databaseError.g() in the log message. They read like an ordering and a lower bound, but I'll check them against the query API before renaming them rather than guess. The bounds must stay exactly as they are: newestCreatedAt in startTrackingFirstFeedItems and newestCreatedAt + 1 in startTrackingNewFeedItems, so that the newer-items listener does not re-deliver the newest item already shown.

The control flow has to come through intact. The fault check still comes before the cancelled-or-faulted fallback. Null snapshot values still return early, or in the per-item listener still remove the item. The keys for FeedItem objects still come from the snapshot. Reception events still fire only for items that are not yet received. The nugget callback still reads getResult() both for the loop and for the per-index null check. The paging arithmetic is untouched: requestLimit is batchSize + 1 when there is a cursor, and a short page ends hasMore. Other files that call through these names need the same treatment and still need a look.

Tests should fix the observable behaviour. A faulted task with a KNSDKException, and one with any other error, should both put the message in emptyView. A cancelled task should take the toast branch. A successful page should hide emptyView, show the list, and set hasMore according to the short-page rule. The listener tests should check that every listener added to feedQuery and listenerMap is removed with the same reference on teardown and before the query is rebuilt. A null snapshot in the per-item listener should remove that item from the list.